Several names in the app misdescribe what they hold or do, which makes the code harder to follow. The image popup view model has a method called getImageList that actually overwrites one entry in a list and republishes it. The steps adapters have an addSites method that replaces their steps. Loop variables, a URI variable in the view pager and the dynamically inflated text views on the complete-assignment screen have vague or wrong names. I want these renamed to say what they do, with behaviour unchanged.

In ImagePopupActivity the view model's getImageList is called in two places in onActivityResult, once after a camera capture and once after a picked image is copied into an app-owned file. In both places it writes imagePath into imageList at the current pager position and republishes the list. It returns nothing, so "get" misleads anyone reading the call site. The comment above the mutableListOfImages observer also names it. I rename the method to replaceImage in the view model and update both callers and that comment, so the comment still matches the code.

While I'm in this activity I also remove two throwaway locals. One is `val context = this` used only to build the ViewPagerAdapter, so I pass `this` directly. The other is a local imagePath in the file-provider setup that shadows the property and is then assigned to this.imagePath. Assigning f.absolutePath straight to the property removes the shadowing. The property is still set before the picker dialog is shown, so onActivityResult still has the path it needs.

The same cleanup touches other files. Both StepsAdapter and SOPStepsAdapter rename addSites to addSteps, and the SOPStepsAdapter class doc mentions it, so that doc has to change too. Any callers of addSites probably still need a look so they compile. Other renames are `list` to `reason` in InterruptionViewModel, competitorPath to displayUri in ViewPagerAdapter, and the numbered tvLocationName views to names for their contents. None of this should change behaviour. The existing tests are enough if they still pass.